The data binding base classes for the onboarding layouts refer to layout IDs through an unusual `R$layout` import that probably does not resolve against the module's generated resource class. That keeps these bindings from compiling. They should use the normal resource references so the module builds and inflates these screens.

Right now `WearSimpleFragmentActivityBinding` imports `com.samsung.android.bixby.onboarding.R$layout`. Its inflate path passes `R$layout.wear_simple_fragment_activity` to `ViewDataBinding.inflateInternal`, with a null parent, attachToParent false and the given `bindingComponent`. It is unclear why the `R$layout` form is used. Java source reaches the layout IDs as the nested class `layout` of `R`, so the import probably fails to resolve and the class does not build. The fix is to import `com.samsung.android.bixby.onboarding.R` and reference `R.layout.wear_simple_fragment_activity`. That is simpler than importing the nested class by its dotted name, and it matches how the rest of the module probably reads resources. The inflate arguments, the cast and the attach behaviour stay exactly as they are.

The same pattern appears in other bindings. `ServiceNotAvailableActivityBinding` needs the same import and `R.layout.service_not_available_activity` fix, and I should search the module for any remaining `R$` references. The real test is that the module compiles. Beyond that, a simple check that inflating each binding returns a non-null root of the expected layout would pin the behaviour down.